The mouse-handling code uses misleading names. `isDragging` actually reports whether a handler sends absolute positions, `getCursorType` returns a button mask, and the trackers and button-mask locals have vague or wrong names. These should be renamed to match what they do, so readers stop misreading the sync-control and wheel logic.

In MouseButtonMask.updateButtons, the locals `key` and `m` hide their purpose. `key` is the AWT button from getButton(), and `m` is the RFB bit that button maps to. The comparisons use bare 1, 2 and 3 rather than MouseEvent.BUTTON1–3. I'm renaming these to `button` and `bit` and comparing against the MouseEvent constants. Behaviour must stay identical. Buttons 1, 2 and 3 map to bits 1, 2 and 4. Anything else gives bit 0, which leaves the mask unchanged, and the toggle logic is the same as before.

This is one part of a wider naming cleanup. The base class abstract methods become isAbsolute and getButtonMask, and both relative and absolute handlers need matching overrides. The fields dragTracker and modifierTracker become wheelHandler and buttonMaskTracker. ServerConsolePanelBase callers and comments also need updating. Anything else calling the old names probably needs a look too.

A test should pin down the mapping of each button. It should also cover the toggle examples from the comments: mask 5 with the right button gives 1, and mask 1 with the middle button gives 3. It should check that NOBUTTON returns the mask unchanged.